In the search settings list, flipping a switch or typing in a text field sometimes changes a different search option than the one on screen. This happens after rows are recycled while scrolling. Each switch and text input should always update the item currently displayed in its own row. Otherwise users set search criteria they never chose and get wrong results.

The listeners for the switch and the text input are set up through `checkBinder` and the text-watcher code. Each one calls `content()` when it fires and casts the result to `SearchItemBasic` or `SearchItemString`. That lookup happens at event time, not at bind time. So it depends on whatever `content()` resolves to at that moment, which is probably not the item the row shows now once the view holder has been rebound. The listener is attached once per holder, while the item changes on every bind. The bind code already notes that setting the text fires the watcher, so a stale target there would also write one item's value into another.

I'll attach the current item to the view itself. I set the view's `tag` to the item in the BASIC and STRING branches of the bind code, before the switch state update is posted and before `setText`. Then each listener reads the item back from its view's tag with a safe cast, and does nothing if the tag is missing or of the wrong type. Setting the tag before `setText` matters, so the watcher's echo goes to the right item. A test should bind a holder to one item, rebind it to another, toggle the switch or type, and check that only the second item changes.